The page classes no longer build against the base portlet class. Pages call and override member names that the base class does not have: command, caption, alert, screen-size and adapter helpers; hooks for refresh, leave, tap and release; page show and hide; pointer down and up; and several fields they set before super.onCreate. The base class also calls view-handler methods and a marker-file helper by names that the current view handler and utilities no longer provide. The portlet base class needs to offer what the pages expect, with unchanged Android behaviour, so the app builds and runs again.

The portlet base class currently calls its view handler through buildAdapter, refresh, setMenu and getContainer. ViewHandler is now an abstract class in the common package, and it offers createAdapter, init, setItems and getRoot instead. Its parameter lists appear to match the existing calls, so the argument lists in createAdapter and applyViewHandler can stay as they are and only the method names change. checkInstallAndRelaunch checks SamaUtils.getMarkerFile. The helper that pages now rely on is getFirstPageFile, and I still need to confirm that SamaUtils defines it with the same signature before I switch the call.

The other half of the break is on the page side. Pages override or call names the base class lacks: onPortletResume, onViewsAdded, repaint, dispose, createCommands, onRefresh, refreshList, onLeave, onTap, onRelease, refreshScale and onUpdate. Each of these becomes an empty hook, and onTap and onRelease return false so that unhandled touches fall through. Pages also use a second vocabulary for existing members, such as addCommand, setCaption, setPageTitle, getPortletContext, showAlert and screenWidth. The visibility hooks have to match how pages override them, so onHide and onShow become protected onHidePage and onShowPage, and onDragStart and onDragEnd become onPointerDown and onPointerUp. I still need to search for callers of the old four names, because anything that invokes them has to move to the new names too.

I could rename every call site in the pages to the base class's existing names. There are many page files, though, and several names map to the same member, so that edit would be large and easy to get wrong. Instead I add thin delegating aliases that are mostly final. Each alias has exactly one implementation behind it, and making it final stops a page from overriding an alias so that it drifts from its target. showMessage stays non-final and forwards to showToastMessage, since a page may reasonably replace how messages appear. Some aliases fold together on purpose. setSelectCommand and setDefaultCommand both go to setSelectedMenuItem. createListAdapter and createMenuAdapter both go to createAdapter. The four handler setters go to setViewHandler, and handleLostState, rebuild and createPortlet all go to checkInstallAndRelaunch.

The fields canvasMode, useDefaultContent, useDefaultLayout, hasTitle, showHeader and backCommand exist only so that pages which assign them before super.onCreate still compile. No Android code path reads them, and the comment next to them should say so, so that nobody later expects them to change behaviour. accentColor and secondaryAccentColor are static ints that default to zero. If anything reads them before a page sets them, it gets a fully transparent colour, which is worth keeping in mind.

One other file has to move with this. ListPopulateTask currently guards on portlet.textProfiles and calls its createListAdapter. It should guard on portlet.viewHandler and call createAdapter instead, otherwise list population still depends on the old member. There are probably other ViewHandler subclasses in the portal that override the old method names; they need renaming too, or their overrides will silently stop being called.

PortletTest already exercises menu building, selection and the swipe thresholds. A useful addition would pin down the aliases: an item added through addCommand should show up in onCreateOptionsMenu just as one added through addMenuItem does. getData should return the item set through setDefaultCommand, and handleTouch should produce the same swipe result as onTouch. A test with a stub ViewHandler would also confirm that applyViewHandler reaches init and that the options-menu path reaches setItems.